The branch page's state collector cannot be built against the branch view model. It expects to read the user's login state and the current wishlists from it, and to map those wishlists into branch state. The view model exposes none of these, so the shared collector fails to compile.

Today BranchViewModel has its action handling, ending with loadSection forwarding to onAction, but nothing about the login state or wishlists. The shared state collector also serves the categories, fashion and wishlist-list screens, which are gaining matching aliases. For the branch screen it probably reads a session's login state and a wishlist flow, and passes the mapped list into the new BranchUiState.copy overload, which takes loginState and listing as plain Object. I could inject a real session and repository, but that means constructor and wiring changes elsewhere. Instead I add small nested holders. UserSession carries an androidx.lifecycle.I_2 loginState, and WishlistHolder carries an h_2 wishlists flow that starts as null.

The null starting value matters, because the collector must cope with having no list yet. For mapWishlists, I keep it an identity pass-through on an untyped List, since the branch state carries the wishlists as they are. A test should check three things: both holders are non-null on a fresh view model, the wishlists value starts as null, and mapWishlists returns the same list instance it receives.